The adapters and fragments in the mastercar app use raw numbers where Android already has named constants. Typeface styles are written as 0, 1 and 3, and visibilities as 0, 4 and 8, with comments that explain what each number means. This is hard to read and easy to get wrong: a slip between 4 and 8 silently changes layout behaviour. Please replace these numbers with the framework's named values throughout, without changing how anything looks or behaves, so readers no longer need the explanatory comments.

In the category adapter, the row title gets `setTypeface(Splash_t1.font, 1)` with a comment saying style 1 is bold. The pin is hidden with `setVisibility(4)`, explained in a comment as View.INVISIBLE so it keeps its space, and shown again with `setVisibility(0)` when a recycled row becomes a category row. The showcase and news adapters and the product list fragment follow the same pattern: 0, 1 and 3 for typeface styles, 0, 4 and 8 for visibilities. Some of their comments exist only to decode the numbers.

Android already defines these values as Typeface.NORMAL, BOLD and BOLD_ITALIC and as View.VISIBLE, INVISIBLE and GONE. Using them keeps the exact same integers, so runtime behaviour cannot change, and the code explains itself. I would rather not add local constants or a helper, because that only adds a second name for something the SDK already names. Each file needs an `android.graphics.Typeface` import. View is already imported in the adapters. The fragment calls `View.GONE` and `inflater.inflate` returns a View, so it probably imports View too, but that is worth a check.

Comments that only translate numbers can go. The pin comment stays, reworded to "INVISIBLE", because the reason it is INVISIBLE rather than GONE still matters. The other adapter and fragment comments about INVISIBLE keeping space and recycled rows stay as well. Since nothing changes in behaviour, a quick check that each screen renders the same is enough. If I write a test, it should confirm that a hidden pin keeps INVISIBLE, not GONE.